The Robolectric job tests each carry their own copies of the same helpers. Every class has the same backend setUp and tearDown, the same "open the started activity" and "hand the result back" code, the same text-finding and tap-by-title code, and the same JPEG writer. The copies have started to drift apart in small ways, and every new test class pastes them in again. The aim is to have one shared way to start a logged-in backend and to drive screens the way a user does. The tests should keep checking exactly what they check today.

Right now the profile test class starts a StubServer in a @Before method through TestBackend.start(), logs the seeded teacher in, and stops the server in @After. Its static helpers do the rest. open() reads the next started intent, asserts on the class name and builds the activity. back() feeds a child's result code and intent to the parent through receiveResult. withText() and tap() walk the decor view for a TextView with matching text and click it. writeJpeg() draws a 300×200 red bitmap to a file, and profile() reads teachers[0] from the server. The course package test and the capital test carry their own versions of views(), textView(), str() and toast(). The problem is duplication, not a failing test.

I plan to move the screen-driving code into a shared Ui class in the test sources and turn the backend lifecycle into a JUnit rule on TestBackend, which each test gets with TestBackend.loggedIn(). A rule is better than a shared base class with @Before and @After. The test classes already use RobolectricTestRunner and do not otherwise depend on each other, and a rule keeps the server's lifetime plain to see through a single field, backend.server. That field replaces the old private server field and the profile() helper. Writing backend.server.users.teachers.getJSONObject(0) inline is a bit longer, but it makes clear which record the assertion reads.

In this class the mapping is direct. open(from, cls) becomes Ui.next(from, cls). Making next generic removes the casts at each call site, so `(EditHeadActivity) open(...)` becomes `Ui.next(act, EditHeadActivity.class)`. back becomes Ui.back, tap becomes Ui.clickText, writeJpeg becomes Ui.writeJpeg, and building MainActivity goes through Ui.open(MainActivity.class, null). Clicks on tab views go through Ui.click, which also asserts that performClick returned true. saveAndBack always received "保存", so it loses its title parameter. deviceAnswers, about, text and devicePicture stay here because they are specific to the profile screen's ListView rows and to the media store. I am also making them private, since no other class should reach into them. That needs checking: openProfile was package-visible static, and some other test in the package might call it. I still need to grep for that before I narrow it.

There are a few edge cases in the new shared code. Ui.clickText looks only at views that are shown, while the old withText took the first match whether it was shown or not. On these screens the title-bar "保存", "使用图片" and "上传资料" should be visible, so this should not change the behaviour. clickText also resets ShadowToast before it clicks, which does no harm here because this class never reads toasts. If no view shows the text, clickText throws an AssertionError with a message. The old code threw a NullPointerException, so failures become easier to read.

The imports also need to follow. Bitmap, Color, FileOutputStream, Arrays, Robolectric, StubServer, After and Before are no longer needed, and Rule and Ui are. The course package and capital tests switch to the same rule and to Ui in the same pass, dropping their local views, textView, str and toast helpers.

There are no new product assertions to add. What matters is that every job test still passes with the same checks. Those checks cover the name, sex and teaching years shown on the profile and Mine screens, the avatar URL starting with the server's base URL, and the schedule string "14,15,16,17,18,19,20,". They also cover traveltime "90", the latitude, upload_status 1, and the video URI passed to the player. The Ui helpers themselves get their coverage through these tests.